SimplePostItemList inflates its layout and sets its background using bare numeric resource IDs. These integers are unreadable and break silently whenever resource IDs are regenerated. The layout and background colour should be referenced by their symbolic resource names so that the code stays correct and readable.

The static factory in SimplePostItemList inflates its layout with the raw integer 2130903419. Further down, setBackgroundResource is called with 2131820559. These numbers only match today's generated R table. If any resource is added or removed, they can point at a different resource, or at nothing, and the compiler can't catch it. The same background literal, 2131820559, also appears in SimplePostItemView, HomeFeedCoverItem and DebugLayoutActivity's adapter, so I'm fixing them together. There, 2131820559 maps consistently to R.color.background_dark, and this layout corresponds to R.layout.simple_post_item_list.

The fix is to import flipboard.app.R and replace each literal with its R constant. I'm not wrapping these in local constants, because that would only move the magic numbers elsewhere. The call order stays the same: inflate, then ButterKnife.bind, then createItemViews, then setItems, as the existing comment requires. Behaviour should be identical. A useful check is that the layout inflates with the bound views present, and that the modal's background resolves to the dark background colour.